The admin-area tests cover several console pages but say nothing about repository passwords or about changing the administrator's own password. A regression there could go unnoticed: a mismatched confirmation being accepted, a one-time password not being created, a description edit not sticking, a delete not taking effect, or a too-short administrator password being saved. I want a test that signs on to the console and exercises the repository password administration page end to end, together with the change-password page's length check. Then breakage in these flows shows up in the build instead of on a live server.

The test class already drives the console through a signed-on ConsoleServer.Browser. Helpers like submit, follow and row let a test fill and post a named form, follow the redirect, and pick a table row. Nothing uses them yet for /console/admin/rpw/rpwAdmin or /console/admin/security/changePassword. So I am adding one test, repositoryPasswords, and changing no production code.

The flow on the list page starts by posting the "add" event to rpwForm to reach the add page. First I send non-matching pwd and verifyPwd values. I expect the redirect location to contain "YesNo=true", which is probably how the page signals a refusal dialog, so I assert on ConsoleServer.location instead of following it. Next I add a persistent password with desc "agents" and an expireDate, then a one-time one with typeChoice "onetime", and check that both descriptions appear as cell text. To edit or delete I need the row's selection value, but row apparently takes the hidden field's value as its key, and I only know the description. So I am adding a small rowValue helper. It matches the span text followed directly by the table's hidden input named table:field:N and returns its value. It asserts a match so a missing row fails with the page in the message. This depends on the exact markup, "</span><input type=\"hidden\"", and will need updating if rendering changes. I quote the text with Pattern.quote so a description like "all agents" stays literal.

I then edit "agents" into "all agents". For the "once" row I post delete, confirm it on confirmForm, and assert the new description is present and ">once<" is gone. The angle brackets keep the check on cell text and off the substring matches.

Last, on the change-password page I submit "abc1" as both passwd and confPasswd. I assert the response carries an errors:length hidden field with value 1. The refusal is pinned by error count, not by message wording, which might vary with locale.